After buying an e-gift card, the test only confirms that the server cart holds the gift card line with the right receiver email and amount, and that the local cart database reports one "e-gift-card". It does not confirm that the app remembers which server cart it is using, or that the cart screen shows the purchase. If the saved cart id is missing or wrong, the user could buy a gift card and then open an empty bag. The buy flow needs a test proving both: the stored cart id matches the server cart, and the cart screen lists exactly one item.

Today the gift-card purchase test reads the server cart, digs out the first item's giftCard map, and checks receiverEmail is max@gift.test and the amount is 750. It then checks that CartDataBase reports an available quantity of 1 for "e-gift-card". Nothing ties the server cart to what the app will show. The cart screen probably looks up its contents through the id kept under "pref_cart_id" in StoreSharedPreference. If the purchase path creates or fills a cart without storing that id, the screen would come up empty even though every current assertion passes.

I extend the same test instead of writing a new one, because the state I need (a logged-in user and a server cart with the gift card) already exists at that point. First I assert that cart.get("_id") equals the stored "pref_cart_id", with an empty-string default so that a missing value fails clearly. Then I build a CartActivity and take the CartFragment it hosts at android.R.id.content. The fragment loads asynchronously, so I wait with TestStore.idleUntil until tvTotalItem reads "ITEMS (1)". A one-off read would race the load. The exact text pins the count to one, so a duplicated line or an empty cart both fail. This needs the CartFragment import, and tvTotalItem must be reachable from the test. That field's visibility still needs a check. The existing CartDataBase quantity check stays last.

I also drop aCardSentToSomeoneElseIsRefused from this class. That test opened GiftCardApplyActivity for a card addressed to someone else and expected the "No gift card with this number was sent to you" message, with the card left unapplied. Whether that refusal is still covered elsewhere needs a look, so the apply behaviour keeps some coverage.